The app has no way to catch memory leaks. Activities and fragments could be held past their lifetime without anyone noticing. Leak detection should start when the app starts, and other code should be able to reach it to watch objects of its own.

Today App.onCreate only stores the static instance and registers the AppStateTracker listener that raises the app lock when the app comes to the foreground. Nothing watches for leaked objects. The plan is to call LeakCanary.install(this) near the top of onCreate, right after instance is set. That way leak watching begins before anything else is built. Its RefWatcher goes in a static field, next to the existing static uploadManager, and a static getRefWatcher() hands it out. Fragments and other objects, which LeakCanary does not track by itself, can then call watch on it.

I keep the returned watcher instead of just calling install, because code needs one handle to call. The getter is documented as returning the no-op build's watcher, which watches nothing. The build setup probably needs to pull in the no-op artifact for that, and I still have to check it. Callers should assume the getter may return a watcher that does nothing. The getter is non-null only after onCreate has run.